The view-binding classes, such as AboutBinding, put an explicit cast on every call to rootView.findViewById, for example (TextView) rootView.findViewById(id). The method is generic, so these casts are redundant. They clutter the code and draw lint "redundant cast" warnings. The binding classes should read cleanly and produce no such warnings, with no change to how views are looked up or how a missing view is reported.

In AboutBinding's bind method, each child lookup inside the missingId block (agreement, and, ivBack, logo, privacy, tip, version) assigns the result of rootView.findViewById(id) through an explicit cast to the declared type. If the result is null, it breaks out so that the missing-view exception is raised. findViewById is probably the generic form that returns T extends View, so the compiler already infers the target type from the variable declaration, and the cast adds nothing. The sibling bindings have the same pattern, so I'm making the same cleanup across them.

I'll drop the casts on the findViewById calls only. The root cast, (RelativeLayout) rootView for recentPlayed, stays, because rootView is a plain View and that is a real downcast. Behaviour does not change. A view of the wrong class under an id still fails with ClassCastException, now from the implicit generic cast, so the existing comments about that remain accurate. Null handling and lookup order stay the same. I should confirm the minimum SDK exposes the generic signature. A test should inflate the layout and check that each field binds, and that a layout missing an id still reports the missing-view error.